Navigating to the in-app web page (used for the protocol/agreement screen, e.g. right after login when the user hasn't yet read the protocol) goes through the ARouter path JumpUtils.WEB. WebActivity is not registered for that path, so the jump cannot resolve. The screen must open reliably.

WebActivity already uses ARouter's @Autowired for its incoming parameters, and JumpUtils exposes a WEB path constant. But the class carries no @Route annotation. ARouter's compile-time processor only generates route table entries for annotated classes. So a navigation to JumpUtils.WEB probably finds no target, and the user never reaches the page. The new login flow now calls JumpUtils.goWeb(0, true) when the protocol is unread, so this gap matters. The same gap exists on MainActivity, GuideActivity and SettingAgeActivity. Those get the same treatment, and the new Login, Registered and Help activities are born annotated.

I add @Route(path = JumpUtils.WEB) and import the Route annotation. I reuse the existing constant rather than a literal so JumpUtils stays the single source of paths. I could instead start the activity with a plain Intent, but that would bypass the @Autowired injection the class already relies on. A check should confirm that navigating to JumpUtils.WEB opens WebActivity with its autowired extras filled in. The path value should also still be verified to meet ARouter's two-level "/group/name" format.